Many Robolectric test classes that need a signed-in user repeat the same boilerplate: a local server rule, then a separate setup method that signs in and asserts the sign-in succeeded. The wanted outcome is that each class requests sign-in in one place, with the server rule. This avoids copy-pasted setup and keeps sign-in tied to the server lifecycle.

Right now TestDriveIntroActivityTest declares `AppTest.LocalServerRule()` as a rule. It also has a `@Before` method that calls `AppTest.signIn()` and asserts `isSuccessful`. The same pattern repeats in SelectDeviceActivityTest, VirtualCoachActivityTest, the profile tests and others. I am folding sign-in into the rule through a `signIn = true` argument. The rule probably needs to accept that parameter, sign in after the server starts, and fail the test if sign-in is unsuccessful. That way a bad sign-in still surfaces as a failure the way the old assertion did. This has to be checked in AppTest.

Keeping sign-in in the rule matters because it then runs after the server is up, which the old `@Before` relied on implicitly. With sign-in gone from the class, the `assertTrue` and `Before` imports become unused and should go. `assertEquals` stays. The existing test, where pressing continue opens the test drive dialog, still exercises the signed-in path. I will keep it passing as is.